The group data access layer and the preference helper now use new method names. Membership checks, leaving a group, looking a group up by id, listing groups by type and storing a string preference all have new names. The circle data manager still calls the old names, so it no longer lines up with them. I want the circle manager to use the current names while behaving exactly as before. The same group ids, user ids and the type argument 1 must still be passed, the same three preference keys must be used, and the null returns must stay the same.

Today the circle data manager reaches into ContactGroupDao in six places. The existence check calls isGroupExist before it queries the circle table, and a null userid or circleid gives false without a query. The delete path calls deleteGroup, ignores its result and returns only the outcome of the circle row deletion. getCirclesByCircleId calls getGroup and returns null when no GroupInfo comes back. The insert path overwrites the insertGroup result with another isGroupExist check. The two listing methods call getGroups with the type argument 1 and return null, not an empty list, when nothing comes back. Three save methods write JSON through ph.putString.

The renamed API is the reason for this work. The group DAO now names these operations isUserInGroup, quitGroup, getGroupById and listGroupsByType. The preference helper now uses setString. Related models follow the same group vocabulary: CircleType exposes getGroupId and setGroupId, and GroupMember gains getUserId, getPhone and getName. The manager has to move to the new names or it will not fit the API any more.

I will keep every call site exactly as it is and change only the method names. The argument order, the type value 1 and the three preference keys stay the same: "systemCicleType", "systemCicleLabels" plus the user id, and "systemrCommendCicleLabels". The comments around these calls still describe the behaviour correctly, so they can stay. The code hints at another option. GroupMember keeps its old accessors next to the new ones, so I could lean on aliases in the DAO instead of editing callers. I would rather have this file read in one vocabulary. Whether the old DAO and helper names still exist at all still needs a look.

The risky part is meaning, not spelling. "quitGroup" sounds like leaving a group, while the old name described deleting the group row. "isUserInGroup" sounds narrower than a plain check that the group exists. The insert path depends on that check to decide whether the circle row gets written, even when the group was already present. I need to confirm in ContactGroupDao that these new names run the same queries as before. If they don't, the insert and delete behaviour changes without any warning. I also have to check for other callers of CircleType.getCircleId elsewhere, since that getter has been renamed.

Tests should pin down the behaviour that must not move. The existence check should return false for null ids and true only when both the group and the circle rows exist. Delete should report only the circle row result. getCirclesByCircleId should return null when the group is missing. Inserting into a group that already exists should still write the circle row. Both listing methods should return null when there are no groups. Each save method should write under its exact key, so the matching read methods still find the data.